When this drag-sortable list shows its loading indicator, the empty view that the caller set on the list is lost. Once an empty adapter arrives, the list shows nothing instead of the caller's "no items" view. The caller's empty view should come back once loading ends.

Right now `emptyView` is never assigned. Its own comment says it stays null. `setAdapter` checks `adapterWasNull`, then calls `super.setAdapter`, then branches on `adapter == null || adapter.getCount() <= 0`. That branch probably swaps the list's empty view between `emptyViewProgress` and `emptyView`. Since `emptyView` is always null, putting the caller's view back effectively clears it.

I'll capture `getEmptyView()` into `emptyView` in `setAdapter`, right after `adapterWasNull` is read and before `super.setAdapter` runs. I skip the capture when the current empty view is null or is `emptyViewProgress`. Otherwise a second call made while loading would record the spinner as the caller's view. It would also wipe out a view saved earlier. I'm not adding a `setEmptyView` override. Recording it here keeps the change small, and every swap already happens inside `setAdapter`. One edge case remains: a view set during loading is only picked up on the next `setAdapter` call that finds it current. A test should set an empty view, then call `setAdapter(null)`, then an empty adapter. It should check that the caller's view is the empty view again, and that repeated null adapters never record the progress view.